The panorama list adapter opens a FileInputStream for each row's image and never closes it. Scrolling through many panoramas leaks file handles and can run the app out of descriptors. Each stream should be released once its bitmap is decoded, and a failure should still only be logged.

Right now, when a row binds in PanoramOtheraAdapter, the code passes a new FileInputStream on objectItem directly into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. Every bind leaks one descriptor until the stream is garbage-collected. I'll keep the stream in a local, decode from it, and call close() afterwards. The bitmap still goes to the view through imageView1.post.

close() throws IOException, and the current catch only handles FileNotFoundException. I'm widening the catch to IOException, which still covers the missing-file case, and changing the import to match. A try-with-resources or finally block would also close the stream when decoding throws. Decoding signals failure by returning null rather than throwing, though, so a plain close after it covers the usual path. A test should check that binding many rows doesn't keep streams open, and that a missing file is still just logged.